A global search that matches nothing leaves the user with no feedback. The screen should clearly say that nothing was found. In the same way, booking tabs for a city with no cricket shops or umpires (such as Delhi) should say there are none, so an empty screen is never mistaken for a bug or a slow load.

When a query matches nothing, the search screen probably just shows empty result sections. Nothing tells the user the search finished and came back empty. The project already uses a `search_error` string, so the empty-result path should show that message. That is better than writing new wording, and the test can compare against the resource instead of a hard-coded literal. I still need to check where results are bound in `GlobalSearchActivity`. It is probably best to show the message once the results are known to be empty, not at each separate source, so a partial response never triggers it too early. The booking tabs have the same gap. For a city with no entries, the shops tab (position 1) and the umpires tab (position 3) should make `viewEmpty` visible and set `tvTitle` to "No cricket shops listed here yet" and "No umpires listed here yet".

For the search test, I type a query that cannot match, "zzqv", and trigger the search through `ivCross`. I call `Screens.settle()` three times because the work is probably asynchronous and chained. Then I assert that the visible texts contain `search_error`. The booking test sets the city id to 2 and checks both tabs for the visible empty view and the exact title text.